The screen class that runs the solitaire-style hand game is still named ProgressHolder. Callers and comments expect SolitaireScreen, and the animator update handler still casts its fallback target to the old type. The name should say what the class is, and every reference should agree.

AnimatorUpdateHandler sends each frame on the integer kind. Kinds 0 through 3 cast target to their own runnable or starter types. Any other value falls to the default branch, which casts target to ProgressHolder and writes the animated Integer into lastScore. The class comment lists the same mapping. The class is being renamed to SolitaireScreen project-wide, so both the cast and the doc line must name the new type or this file will not compile. A plain rename is enough. I keep the cast and do not widen target to an interface, because only one type ever reaches the default branch.

ValueAnimationStarter builds this handler with kind 4 and passes the screen, so it lands on the default branch. That file, DeferredRunnable and GameView's puzzleScreen field have to switch types too. Other files use the hand field now named total, which I should check when compiling. A test should check that a kind-4 handler on a SolitaireScreen sets lastScore to the animated value.